The OptionCard option row has no recomposition scope of its own. Any change to state it reads forces the enclosing composable to recompose, and a restart of the card cannot happen by itself. The card should recompose independently and with the same arguments, so it reflects current state without redrawing its parent.

Right now OptionCard wraps its body in startReplaceGroup and endReplaceGroup. A replace group has no restart scope, so an invalidation while the card is composing, for example from state read in the clickable modifier, the semantics block or the badge text, falls back to whatever scope contains the card. That means the parent recomposes, or nothing recomposes if that scope is skipped. I'll switch to startRestartGroup with the same key, -1950283701. Then endRestartGroup returns a ScopeUpdateScope, and when it is non-null I register a lambda that calls OptionCard again.

The lambda has to capture every parameter: title, subtitle, selected, onClick, testTag, badge, disabled, changed and defaults. The last two matter because `defaults & 64` decides whether disabled is honored, so a restart with different bits would change enabled. Passing the original changed flags through is probably right, but I still need to check how other restartable composables here adjust them. A test should invalidate state the card reads and confirm the card re-executes on its own, with the same title, selected and enabled state.